The Wi-Fi connect callback, and other fragment helpers, call fragment methods by short names like q() and a(intent). It is unclear what these do, which makes the code hard to read and maintain. They should use the standard Fragment methods they actually mean: getActivity() and startActivity.

When the connect response succeeds, WifiConnectCallback hides the progress dialog and sets the skip-connect-prompt flag. It then shows a toast using fragment.q() as the context. Below Android N it also builds an Intent for WifiSelectActivity from fragment.q() and launches it with fragment.a(intent). Otherwise it opens the system Wi-Fi settings. From their use, q() is the host activity and a(Intent) starts an activity, so I replace them with getActivity() and startActivity(intent). That is only a rename of the call sites. The behaviour stays the same, and the "wifiNameKey" extra and the isBelowAndroidN branch are untouched.

The other helpers get the same treatment. OpenLocalPhotosClickListener and OpenRecPhotosClickListener switch to startActivityForResult(intent, 2). Callbacks that use r() switch to getResources(). Overrides such as a(Bundle), i() and K() become onCreate, onDestroy and onDestroyView. I need to check that every renamed call still compiles against the Fragment base class. A quick manual check of the connect flow on both Android-version branches should confirm nothing changed.